Our custom month views, and several date and time pickers, talk to the calendar, wheel-picker, dialog and LiveData libraries through short, unclear member names such as q(), u(), v(), w(), i, k, l, p and n(). Nobody can tell what these mean without digging into the libraries. That makes the drawing code in CustomMonthViewOne hard to review and fragile whenever a dependency changes. Please move this code onto the libraries' real, readable public API names: onPreviewHook, onDrawScheme, onDrawSelected, onDrawText, mItemWidth, isCurrentDay and so on. Everything drawn on screen must stay exactly the same.

CustomMonthViewOne extends MonthView and overrides four hooks. The first, currently named q(), runs a preview step: it sets circleRadius to two fifths of the shorter item side and switches one inherited paint to stroke style. The second, u(), draws a ring only for the current day, coloured from a resource id that the Calendar supplies. The third, v(), draws a 40 px selection circle at the cell centre. The fourth, w(), draws the day number with one of four inherited text paints, then a scheme dot chosen by the scheme string. None of this behaviour is wrong. The problem is that every override and every inherited field is reached through a one- or two-letter name. In the MonthView base those names stand for onPreviewHook, onDrawScheme, onDrawSelected, onDrawText, mItemWidth, mItemHeight, mTextBaseLine and the paint fields.

My plan is to rename each reference one for one against the library's public API and change no logic. The care goes into the mapping. I read it as follows. q is mItemWidth, p is mItemHeight, r is mTextBaseLine, h is mSchemePaint, i is mSelectedPaint and k is mSelectTextPaint. l, b and c are mCurDayTextPaint, mCurMonthTextPaint and mOtherMonthTextPaint. On Calendar, p() is isCurrentDay(), q() is isCurrentMonth(), i() is getSchemeColor(), d() is getDay() and h() is getScheme(). I still want to confirm each of these against the MonthView and Calendar sources before committing. Swapping width and height, or the current-day and current-month paints, would compile cleanly and only show up visually.

There is one wrinkle. onDrawText declares a local val named mSchemePaint, and after the rename it shadows the inherited field of the same name. That is legal Kotlin and matches what the code does today, because the local is only used for the text. It still deserves a second look so nobody later assumes the field is being set. In onPreviewHook, mSchemePaint means the inherited field, which is what the old h referred to. I also update the doc comment on onDrawScheme so it names isCurrentDay() and getSchemeColor() instead of the short forms.

The same renaming has to happen in the sibling CustomMonthView, which shares the preview, selection, text and dot logic. It also applies to the other places that use short names. DatePickCallback types its calendar parameter as b_2 and should use Calendar. BloodFatDateTimePicker extends i_2 and builds a_2 and h_2, which should become BaseDialog, DatePicker and TimePicker. Its v(), C() and D() overrides become createContentView(), initData() and initView(). Calls such as E(), F { }, a and c6.a_2.m() map to getWheelLayout(), setOnDatePickedListener, setOnTimePickedListener, activity and DateEntity.today(). LiveData's n() is setValue() there and in BirthDatePickerDialog2. Other files likely carry the same pattern, so a project-wide search is needed.

I considered keeping the short names and adding explanatory comments instead. That would leave the code tied to names with no meaning and would do nothing to reduce the risk from library updates. Renaming to the public API is the only option that makes overrides checkable by the compiler against documented signatures.

Compilation is the first check, because a wrong override name fails to build. A wrong field mapping does not fail, though, so a rendering test should pin the behaviour down. With width above height, height 100 and circleWidth 9, the current day's ring radius should be 45.5. A non-current day should get no ring. A "green" dot should be centred 10 px above y plus the item height, with radius 10. "test" should draw with the selected paint. The text paint should follow selected, current day, current month and other month in that order.